Several Robolectric tests for the Bluetooth sensor and data-source screens each build their own preferences store by hand. Each one wires up a DataStore with UserPreferencesSerializer, a SharedPreferences-backed PrefsHolder and a ClockSource. Each one also copies the same loop that polls the main looper until some text appears or 15 seconds pass. The copies are already nearly identical except for a name, and every new screen test copies them again. Test setup and waiting should live in one place, so each test reads as what it checks and a fix to the wait applies everywhere.

The cadence-and-speed route test builds a TrackerDataStore inline. It uses DataStoreFactory.create with UserPreferencesSerializer on the test's IO scope, writing to the "user_preferences.pb" file. It adds a PrefsHolder over SharedPreferences named "cadence-test" and a ClockSource(15). Its waitForText helper works from a 15-second deadline. On each pass it asserts that the deadline has not passed, idles the main looper by 50 ms through Robolectric's shadow, and sleeps 20 ms. It stops once compose reports a node with the text. The sensors route test, the additional-devices test and the Bluetooth source test carry the same store construction, differing only in the SharedPreferences name. All three also carry the same polling loop. The Bluetooth source test additionally builds a LocationRepositoryImpl from the NMEA parsers, BluetoothDataSource and TcpClientImpl.

I want two shared test helpers in the com.quanoria.android.apps package. testPreferences(scope, name) returns the store. idleUntil(description, timeoutMs, stepMs, condition) idles the main looper until the condition holds or fails with the description. The Bluetooth source test also needs a testLocationRepository(). With these, waitForText shrinks to a single idleUntil call with a 15_000 timeout, a 50 step, and the message "\"$text\" shown". The check flips from isEmpty to isNotEmpty because the helper waits for a condition to become true. I chose a function taking a predicate over a compose-specific "wait for text" helper. The additional-devices test has no compose rule and probably waits on repository state instead, so a general predicate covers it.

Edge cases: the store still has to use the caller's scope, because the test cancels that scope in @After. Each test keeps its distinct SharedPreferences name so they don't collide. All of them still share the "user_preferences.pb" file, as they do today. I still need to check that idleUntil keeps the short real-time sleep between looper steps. IO-dispatcher work like the BLE flows needs wall-clock time to progress, so pure looper idling could time out. Failure messages change wording, from "not shown" to the description of what was expected, which is fine for diagnostics.

This file then drops the imports it no longer uses: Looper, Duration, assertTrue, the DataStore, PrefsHolder, ClockSource and serializer imports, and TrackerDataStore. shadowOf stays imported since other tests here still use it. The helpers must be visible to these test source sets, probably via a shared test fixture module, and that dependency needs checking. The existing tests are the check: they should pass unchanged in behaviour. A failing wait should still report within roughly 15 seconds with a readable message.